The annotation processor that generates permission-handling helper classes has a few local variable names that read badly. The NonNull annotation element is held in a variable that starts with a capital letter, as if it were a type, and the WeakReference field type and field spec for the inner classes use the misspelling "Filed" instead of "Field". Please tidy these names so they follow normal Java naming conventions and are spelled correctly. The generated code must not change at all; this is purely a readability cleanup inside the processor's own source.

Inside the processing loop, the processor looks up the androidx NonNull annotation through elementUtils and stores it in a local called NonNullType. That capitalised name looks like a class reference at a glance, which is confusing in a method that already deals with many real type names such as ClassName, TypeElement and ParameterSpec. The element is used to annotate the generated target and object parameters and, further down, the grantResults parameter of onRequestPermissionsResult. A little later the processor builds a WeakReference<Object> type and a private final field spec named weakTarget, and it holds them in targetFiledType and targetFiledSpec. "Filed" is simply a typo for "Field".

I want to rename NonNullType to nonNullType, targetFiledType to targetFieldType and targetFiledSpec to targetFieldSpec. These are method-local variables, so renaming them cannot affect anything outside this method. Nothing in the generated output depends on them: the emitted field name comes from the string literal "weakTarget", and the annotation comes from ClassName.get on the element, not from the Java variable name. An IDE-driven rename would work too, but the scope is small enough that I can check every use by reading the method.

Every use has to change together, or the processor will not compile. For nonNullType there are three uses: the targetParameter annotation, the objectParameter annotation and the grantResultsParameter annotation. For targetFieldSpec there are two: the addField calls on the ProceedPermissionImpl and PermissionSettingImpl type specs. targetFieldType is used once, when the field spec is built. I also want to check that no other local in the method already uses the new names, because a clash would be a compile error. I should not touch the other oddly named locals such as typeElement_activityCompat or methodBuilder_proceed. They are not misspelled, and renaming them widens the change for little gain.

One point worth keeping in mind is that the same FieldSpec instance goes to both inner classes. The comment explains this, and the rename leaves the sharing as it is, because it only changes the variable name. I leave the Chinese and English comments alone, since they describe behaviour rather than the variable names.

For verification, the check that matters is that the processor's output is byte-for-byte identical. If the project has a processor test that compiles an annotated Activity or Fragment and compares the generated source, it should pass unchanged. Otherwise, building a sample module before and after the rename and diffing the generated helper class is enough. In particular, the output should still have the @NonNull parameters, the weakTarget fields in both ProceedPermissionImpl and PermissionSettingImpl, and the onRequestPermissionsResult signature.